The user profile page's action no longer matches the classes it works with, and it mishandles some data. It calls logger, user, quota-policy and function-area methods by old names. It sets the shared-quota flag under a misspelled setter. It hands contacts to the page without any identifier, so actions that change a single contact cannot tell which entry is meant. A user whose contact list is missing crashes the page. Please bring the action in line so that it builds, shows each contact with its id, and handles users without contacts.

The action loads a user and fills the profile form from it. Several of the calls it makes use names that the surrounding classes no longer provide. The logger is called through a generic `log` in two places: once with a print id and once with a caught exception. The current logger separates these into `logInfo` and `logError`, so the success path should use the first and the catch block the second. The time zone comes from `getTimezone`, which should become `getTimeZoneId`. The shared-quota limit is read with `getSizeLimit` and should come from `getSharedDiskQuota`. The comment still says that value is in GB, and the conversion to bytes by multiplying by 1024 three times stays as it is.

The form bean's property is `showSharedQuota`, so the calls to `setShowShardQuota` in both the reset and the enabled branch become `setShowSharedQuota`. This is only a rename. The logic stays the same: the flag is false by default and true only when the policy exists and is enabled.

Contacts are the part that matters beyond renaming. Each `EditContactBean` is built from name, email and contact number only, so the page has nothing that ties a row back to a `ContactEntry`. The contact actions that change the user's contacts and save the profile need that link. I'll pass `entry.getId()` as the first argument, which the bean's constructor now accepts. While in this loop I noticed a real bug. The list is created with `new ArrayList(contacts.size())` before the loop, yet the loop itself guards with `contacts != null`. If `getContacts()` returns null, the capacity call throws before the guard is ever checked. Dropping the capacity hint and using a plain `new ArrayList()` makes the guard effective, and the page then shows an empty contact list. I prefer this to adding a separate null check, because the loop already expresses the intent.

Function areas are filtered by `"OBS".equals(fa.getGroup())`. `FunctionArea` now exposes the product through `getProduct()`, and it describes access as separate read and write flags rather than an access value, max value and status. `FunctionAreaBean` takes name, display name, read-enabled, write-enabled and path, so both branches of the function-area listing switch to `getName`, `getDisplayName`, `isReadEnabled`, `isWriteEnabled` and `getPath`. The two branches are nearly identical. I'll change them in step and leave merging them for another time, to keep this change mechanical.

Other callers probably need the same treatment. Anything else that uses `getTimezone`, the old logger method or the old `FunctionArea` accessors still needs a look. The JSP that renders the contacts and the function areas should be checked against the new bean properties, especially anything that read the old access, max-value or status fields.

A test should load a user whose contacts are null and confirm the form gets an empty contact list rather than an exception. It should also load a user with contacts and check that each bean carries the matching entry's id, name, email and number in order. For quota, a test should cover an enabled shared-quota policy and check that `showSharedQuota` is true and that the shared quota is the disk quota converted from GB. It should also cover a missing or disabled policy, where the flag stays false. Finally, the function-area list should include only areas whose product is "OBS", and their read and write flags should be carried over.